The set-password screen, and its confirm counterpart, carry dead code that makes the layout and click handling harder to read. The scaling math in the pre-draw listeners routes through throwaway temporaries. Each button click starts with a theme lookup whose result is thrown away. The confirm screen also keeps unused locals. Clear this clutter out without changing any visible behaviour.

In both pre-draw listeners (the one on hertlin and the one on roundlin), the code computes displayMetrics.heightPixels * 608 / 1280 into i and then copies it into Xheight. It does the same for the width via j and Xwidth. Neither i nor j is used again in what I can see, so I can assign the expressions straight to Xheight and Xwidth. I'll double-check the rest of each listener body for any later use of i or j before dropping them. I'm deliberately leaving the arithmetic alone, including the odd widthPixels * 720 / 720. Simplifying it belongs to a separate change, and with integer math it is a no-op anyway.

The click listener calls Constant.getThemeName() at the top of onClick and ignores the return value. Removing the call is only safe if the getter has no side effects, such as caching or initialising a theme that later code reads. That needs a quick look at Constant before I delete it. The confirm activity has the same discarded call. It also has NoFill and NoFill1, which only copy NumberOfFill and are never read, so I'll clean those up alongside.

A test should pin down that the mask and image placement is the same on a few screen sizes, and that each button in both activities still behaves as before, including under any theme switch.